When a new search's first page comes back empty, the goods search screen shows the no-results view, but the previous search's goods stay listed, and earlier selections and the select-all checkbox carry over. A new search should start clean, with an empty list and no selections.

Today, when the response has returnFlag "Y" and pageIndex is 1, an empty list makes the code show loadingView.showNoMore() and return early. It never touches goodsList or goodsAdapter, so stale rows from the last query stay visible next to the no-results state. Nothing on that page-one path clears selectedGoods or resets selectAllBox either, so selections made under the old query survive into the new one. The count and submit button then reflect goods that may no longer be listed.

I'll reset selection state at the top of the page-one branch. That means clearing selectedGoods, unchecking selectAllBox, and calling updateSelectedCount and updateSubmitButton, so it holds whether or not results come back. Inside the empty case I'll clear goodsList and push it to the adapter before returning. The non-empty branch presumably replaces the list already; that still needs a check. Unchecking selectAllBox could fire a change listener, so that also needs a check. A test should run a search, select items, then run a query with no results and confirm the list is empty, the selected count is zero, and select-all is off.